The monthly statement screen asks the server for the wrong date range. On first open, the last day of the period is taken from the previous month. After paging to another month, the end date stays at whatever was computed on open. So months with 31 days can lose their final day, and shorter months ask for a day that doesn't exist. The particulars summary also lists "KITCHEN USAGE" and "BAR USAGE" rows, which it is meant to leave out. Each month's statement should cover exactly its own days, and the summary should drop those two usage lines.

When the screen opens, it sets mMonth to the calendar month plus one, so it is 1-based. It then stores lastDays = getMaxdays(mMonth - 1), which probably looks up the day count of the month before. The previous and next handlers change mMonth and mYear but still build the end date from that stored lastDays. The request therefore carries an end date like "2017-3-31" only by luck. The cause is one cached value that is computed with an off-by-one and never refreshed.

I will compute the last day from getMaxdays(mMonth) wherever the range is built: once at startup and in both navigation branches, including the wrap to December. Caching it and reassigning it in each branch would also work, but a fresh lookup at each call site leaves no stale state. The sibling activity M_Monthlybill_new has the same pattern and gets the same fix. I should check that getMaxdays really takes a 1-based month and how it handles February in leap years. The non-padded date format stays as it is, because the "Mon yyyy" label keys the local copy.

Separately, the summary condition joins two negations with ||. That is true for every row, so the usage rows always land in Total. It needs && so that both names are excluded.

A test should open the screen with stubbed GetMonthlyBill rows. It should check that d1 is the current year-month "-01" and that the end date is that month's real last day. After pressing previous, the request should move to the earlier month with its own last day. The test should also check that a "BAR USAGE" particular is absent from the summary while "Subscription" appears.